The onboarding profile fragment no longer builds. Other code it uses has been renamed. The onboarding step types have new names. The presenter's callbacks and back handler have new names. The back-press manager's back method has a new name. The profile navigation graph class has a new name. The fragment also still uses the LiveData-to-Compose bridge, which we want to stop relying on here. The fragment needs to compile against the current API and behave as before: the same four screens for the same steps, the same back-press handling, and the same move to home once onboarding finishes.

Today Content() reads presenter.state with observeAsState, starting from StartStep. It switches on StartStep, SetupNameStep, SetupAvatarStep and FinalStep, and passes presenter method references such as onStartClick, continueWithName and onImageOptionClick to each screen. onViewCreated sets presenter::onBackPressed as the back interceptor. It navigates with ProfileNavGraph.NavOnboardingProfileToHome(true). The presenter now exposes saveName(name: String) and cycleState(): Boolean. Its step types are OnboardingStep.Final, SetupAvatar, SetupName and Start, which the presenter imports under the old names as aliases. So almost every reference in this fragment is stale. The other names I have to follow are showPending, handleSelection, refreshState, finishEditing, resetProfile and completeOnboarding on the presenter, goBack on onBackPressedManager, and OnboardingProfileNavGraph.

I could alias the imports in the fragment the way the presenter does. But the when-branches qualify the names through OnboardingStep, so it is cleaner to use the real names: Start, SetupName, SetupAvatar and Final. The local currentState val stays, so the is-branches can still smart cast. For state collection I switch to presenter.state.asFlow().collectAsState(OnboardingStep.Start), probably so this module no longer needs the runtime-livedata artifact. The Start screen still shows until the first emission, and asFlow delivers the current LiveData value as soon as collection starts. One difference to keep in mind is that observeAsState follows the composition's lifecycle owner, while collectAsState collects for as long as the composable is in composition. For a fragment-hosted screen that should be acceptable, but it is worth a look.

The risky part is the avatar screen. Its callbacks are passed by position. Its preview now names the parameters onImageOptionClick, onBackClick, onCameraPermissionsCancelClick, onSkipClick, showCameraPermissionsAlert and onCameraPermissionsOkClick. I need to check its actual parameter order and make sure handleSelection, refreshState, finishEditing, resetProfile and goBack each land in a slot whose function type matches. The boolean goes in the showCameraPermissionsAlert position. The end screen's preview names username, avatar, onStartClick and onBackClick, and completeOnboarding and goBack go in there. I also need to confirm that setInterceptor still accepts a () -> Boolean, which cycleState is, and that the events observation with viewLifecycleOwner stays as it is.

Tests should cover several things. Each step renders its screen. Saving a name moves to the avatar step. Back from Final, SetupAvatar and SetupName walks back one step and returns true. The navigation event fires once and reaches the home destination with true. I would also add a check that each avatar-screen callback invokes the intended presenter action.